Every screen that receives a single item, whether it is a fragment reading its arguments or an activity reading its intent, defines its own key constant and repeats its own cast. Callers then have to know each screen's key. Passing an item to a screen should work one uniform way, so that adding or changing a screen can't leave a mismatched key.

Right now DetailsMinistryFragment declares MINISTRY = "ministry", and MinistriesAdapter has to pass that key to ListScreen.with. Then setup casts getArguments().getSerializable(MINISTRY) back to Ministry. The purpose fragments repeat the same pattern with PurposeTabFragment.PURPOSE. The activities each have their own EXTRA string ("reuniao", "oracao", "celula", "estudo", "detalhes") and cast getSerializableExtra. Each screen only ever carries one item, so the per-screen key adds nothing and is just a way to mismatch sender and receiver.

I'll put a single key on the Screen interface. ListScreen.with drops its key parameter, and ListScreen and ScreenActivity each get a generic accessor that does the lookup and the unchecked cast. That way the cast lives in one place, not at every call site. The purpose screens carry a String and can pass null for a new entry. That's fine because Bundle.putSerializable accepts a null value. Every caller of with and every place that starts one of these activities has to change together. Starting an activity probably means using the new open helper. Any screen that passes two values would break this one-item model, so that still needs a look. A test should open the ministry details from the list and check that the same Ministry arrives.